The item adapters no longer build against the current model and helper classes. The item's new-badge flag and purchase-only check are now accessed differently than these call sites assume. The call sites need to match so the app compiles, with identical row display.

In ItemByCategoryRecyclerViewAdapter the bind code calls `item.iconOption.is_New()` as a method and reads `item.isOnlyPurchase` as a property. The declarations have probably moved the other way. `is_New` is now a plain property, and `isOnlyPurchase` is a function. So both lines fail to resolve. The fix is to switch each to the form the declaration now exposes.

The logic stays exactly as it is. `tvNew` is visible only when the new flag is true. `tvCurrentPrice` is hidden for purchase-only items. That line still comes after the buy-now block, so it still decides the view's visibility.

The same `isOnlyPurchase` call appears in the recommend and keyword-search adapters. Other adapters have matching accessor changes, such as `locale`, `iso8601FormatConvertToDate` and `setSelectedPosition`. I should still search the project for any other old-style uses.

There is no new behaviour to test, so a clean build is the main check. A bind test could confirm that a new item shows `tvNew`. It could also confirm that a purchase-only item hides `tvCurrentPrice`.